The invite-recommendation detail screen reports its page views to Umeng analytics under the name of the plain invite detail screen. Its visits therefore get mixed into the other screen's numbers. Each screen should be tracked under its own name so the page statistics are accurate.

In PersonInviteRecomondDetailActivity, onPause calls MobclickAgent.onPageEnd and onResume calls MobclickAgent.onPageStart. Both pass PersonInviteDetailActivity.class.getSimpleName(). The recommend screen probably began as a copy of the detail activity, and the class reference was never updated. As a result, every start and end event from this screen counts toward the other page, and the recommend screen never appears on its own in the reports. The fix is to pass PersonInviteRecomondDetailActivity.class.getSimpleName() in both callbacks.

The start and end names have to match, or the SDK will probably pair the events wrongly, so I change both together. The onPause and onResume calls on `this` stay as they are. I could use getClass().getSimpleName() instead. I prefer the explicit class literal because it matches how the project names pages elsewhere, and a subclass would not silently change the page name. Other activities that were copied the same way are worth checking too. To verify, open and leave the screen and confirm the events arrive under PersonInviteRecomondDetailActivity.